The group communication screen still checks the viewer's identity through LoginManager. Other screens are moving to UserManager for the current user's identity, and this screen should follow. It should still drop the "advisor only" tab when the group's own advisor is viewing, and keep its tabs and fragments in step.

CommunicationActivity checks whether the viewer is this group's own advisor in two places. It asks LoginManager.getInstance() for isTougu() and whether getUserId() equals touguId. The first check picks the tab labels ("全部", "只看我的") and the child fragments. The second decides whether to build the extra Bundle with COMMUNICATION_TYPE 2. The two conditions have to stay identical, or the tab labels and fragments stop matching in number. So I switch both to UserManager.getInstance() with the same calls and the same comparison, and I add the unnamed.UserManager import.

I leave the LoginManager import alone, because I haven't checked whether anything else in the file still uses it. The same swap is happening in sibling classes, so I keep this one mechanical. A test should cover three viewers: the owning advisor, a different advisor, and an ordinary user. Each should get a tab count equal to its fragment count.